The search screen's results list is being built by a separate results section. That section does not compile because it calls the live and upcoming match tile helpers with the list scope passed as an ordinary argument. The results should render as before, live tiles first.

In ResultsSection, the scope is passed as the first plain argument to LiveMatchtilesContent and PreMatchtilesContent. Both are extension functions on LazyListScope, and I am making them internal rather than private so this class can reach them. Because they take a receiver, that call form does not resolve. The fix is to call them on the receiver, as scope.LiveMatchtilesContent and scope.PreMatchtilesContent. I will not change them into plain functions that take a scope parameter, because LastSearchedContent and the rest of the page already use the extension style.

The isNotEmpty guards stay, so an empty list adds no items. The live arguments already match the signature's order. The upcoming call passes actions before selectedOdds, and the earlier call used named arguments. I need to check that order against PreMatchtilesContent's parameters. Keys must stay unique across both blocks. A test should check that live tiles come before prematch tiles and that empty lists add nothing.